When a user picks a purpose on the deposit form, the amount field is not filled in. Picking the 10X program should fill in its fixed join payment of 800 USDT, which the 10X info cards describe as a 300 USDT fee plus 500 USDT capital. Picking a purpose without a fixed amount should leave the amount empty for typing.

In `ImageSelectionReset`, kind 3 casts its argument to `Purpose` and formats a template from `PurposeTemplates.templateFor(purpose.id)` with an empty argument. The deposit form's purpose picker hands over a `PaymentInput`, so that cast does not match what the form sends. I will make kind 3 take a `PaymentInput`. I will also make the lookup return the purpose's amount rule, an `InvestPurposeAmountRule`, keyed by id. The text becomes the rule's `resolveAmount("")`. I am keeping a small id-keyed table and not putting amounts on `PaymentInput`, because most purposes have no rule and a null rule already means "typed amount". The 10X entry fixes the minimum, maximum and fixed amount at 800. While I am in this class, I will drop the unused `Dimens.spacing` locals in the Uri branch, along with their import.

The test drives kind 3 with the `10x_program` input from `PaymentUtils.paymentInputs`. It should pin the id being stored, the second state being cleared to "", the amount becoming "800" and the message becoming null. A second pick with a purpose that has no rule, such as "other", must reset the amount to "", not keep the previous 800.